The customer habits screen uses calls that are out of line with the rest of the store module. It imports StoreManager from an inconsistent package, fills its pie chart through an unclear method, and sends its habit request through a generic call rather than the signed POST the other store screens are moving to. It should use the shared, consistently named APIs so it keeps compiling and behaving like its sibling screens.

Today CustomerHabitsActivity imports StoreManager from the session package. It pushes pie data into mPCVPercent with a method called only "a", and loads "getcustomerhabit" through getHttpClient().request. The sibling store screens are being aligned in the same pass. CustomerTimeFragment, HongbaoListActivity and the cashier activities move to store.StoreManager, and they and FinanceShopActivity all move to postSigned on the HTTP client, whatever mix of request, sendRequest and post they used before. The list views and adapters in those screens also get readable names. Leaving this activity on the old names would make it the odd one out and probably stop it from compiling once the old entry points go away.

So I switch the import to store.StoreManager and call setData on the PieChartView. I route the request through postSigned, keeping the same params (store_id, fans_id) and the same MRespHandler callbacks, so loading display and parsing are unchanged. Other callers of the old names elsewhere still need a look. A test should confirm the pie chart still renders from pieDataList and that the habits request goes out signed with the same parameters.